On the going-order map, a successful truck route search clears the map and then draws nothing. The start and end markers disappear and no route is shown. The driver should see the route with both endpoints, framed in view, as the map dialog should too.

Today the search callback in GoingOrderMapActivity returns early if drivePath is null. Otherwise it calls aMap.clear(), which also removes the markers that setfromandtoMarker placed, and then stops. I could call setfromandtoMarker again after clearing, but that still leaves no route line. TruckRouteColorfulOverLay already draws the start and end markers along with the step lines, and it can zoom the camera to fit them. So I build one from aMap, the path, mStartPoint and mEndPoint, with no through points. I turn on the colourful line, add it to the map and zoom to span. The path object here probably comes from a truck route result, so the overlay needs to accept a truck path as well as a DrivePath. I will reduce both to a list of step polylines. MapDialogFragment has the same gap and gets the same treatment.

The null-path case still returns before clearing, so the markers placed earlier stay on the map there. A test should pin down the successful search: afterwards the map holds start and end markers plus one polyline per step, and the camera bounds include both endpoints and every step point.